Turning off "help improve user experience" in About does not actually stop data collection. The stored preference goes to false and the app restarts, but Crashlytics and Firebase Analytics collection stay on, because startup only ever switches them on. Opting out should disable both collectors when the app next starts, so that the user's choice is respected.

Right now, the startup code in MainActivity calls enableAnalytics() only when anonymousDataCollection is true. The consent dialog's positive button calls it too. enableAnalytics() hard-codes true for both setCrashlyticsCollectionEnabled and setAnalyticsCollectionEnabled. Nothing ever passes false. Firebase persists these switches, so once a user has opted in, collection stays enabled after they later untick the About checkbox. The comment in the dialog handler even notes that onCreate only ever enables it. I want the startup path to apply the stored choice in both directions. The simplest fix is to give the helper a boolean and pass it straight through to both Firebase calls. onCreate then calls it unconditionally with anonymousDataCollection, and the dialog passes true. I prefer this to adding a separate disable path, because one call site in onCreate then reflects the preference fully on every launch, including the restart that About triggers.

The test should pin down the full round trip. Press OK and Crashlytics is enabled and measurement_enabled becomes true. Then untick the About checkbox and launch MainActivity with the restart intent, and both should read false. Analytics writes measurement_enabled asynchronously, so the check has to poll with a deadline in both directions. It probably also needs a fresh sandbox, so that the Analytics singleton is tied to this test's app.